ViewItem still looks up its image and text views through an unclear static helper, `c_2.v`, in a `com.bumptech.glide` package that the rest of the app is moving off. It also builds its binding from the `layout_search` binding class. It should use plain Android view lookups and its own item binding, with the same missing-view reporting as today.

Right now the ViewItem constructor resolves `R.id.im` and then `R.id.tv` with `c_2.v(view, id)`. Before each lookup it sets `missingId`, so if a view is null the failure names the first one missing. Other classes are dropping that helper class: ExecutorHolder and MainThreadPool now extend TaskExecutor, and LayoutSearch already uses `view.findViewById`. I'll do the same here so this file no longer imports `c_2`. `findViewById` returns null when no view matches, so the null checks and the `missingId` bookkeeping keep working unchanged. It also matches the root view itself, which I take to be harmless here.

The import is a second problem. `bindings.ItemBinding` is the `layout_search` binding. Its fields are `edtSearch`, `c` and `tvCancel`, so passing 18 with an image and a text would compile through boxing but put the int into `edtSearch`. I'll point ViewItem at `binding.ItemBinding` instead. I still need to check that this class has a constructor taking (int, view, view). The `a_2` import stays untouched.

A test should cover three cases. With a layout missing `tv`, the failure should name `tv`. With `im` missing, it should name `im`. With both views present, the binding should hold them.